The fragment factories still wrap their non-null Kotlin arguments in Objects.requireNonNull, and several hold throwaway locals. This is Java-style leftover that clutters the code and hides which values can really be null. I want the factories simplified to idiomatic Kotlin that behaves the same as before.

In CommentsListFragment, createInstance takes context typed as a non-null Context, yet it passes it through Objects.requireNonNull before handing it to Fragment.instantiate. The Kotlin type already rules out null on this path, so the check does nothing but keep an import of com.welrovik.android.utilities.Objects alive. I will pass context straight through and drop that import. Probably the Objects helper is no longer needed elsewhere once the other files stop calling it, but whether it can be deleted still needs a look.

The sibling factories follow the same pattern. MessageInputFragment, FollowingFragment, FollowersFragment and others assign Fragment.instantiate to a temporary and then cast it, so the call and the cast can be returned directly. Behaviour should stay the same: same class name, same arguments bundle. A test should confirm that the fragment comes back with those arguments attached.